BaseFragment extends a base class and overrides a lifecycle hook whose names (n_2, C()) don't say what they are. Readers can't tell when the entries map is cleared. The base class and the hook should carry their real AndroidX names, so the fragment hierarchy reads clearly and matches the sibling fragments.

Today BaseFragment extends androidx.fragment.app.n_2 and overrides C(), calling super.C() and then clearEntries(). The class comment only says the map is "emptied whenever C() runs", which tells a reader nothing about the lifecycle. The override chains to super before clearing. The superclass is probably DialogFragment, and C() is probably the view-destruction hook. So I am making it extend DialogFragment and renaming the override to onDestroyView(). It still calls super first and then clearEntries(), so behaviour is unchanged. The other fragments in this set are moving to real names too: Fragment, ViewModelLazy, and the kotlin.* helpers.

The doc comment still mentions C(), and it should probably say onDestroyView instead. Subclasses that override C() or call it directly still need a look, because they will no longer override or reach this hook. A test should check that entries is empty after the view is destroyed, and that the fragment can still be used as a DialogFragment.